Two Twitch tests each repeat the same four-step sequence to stop the bot between connections and clear leftover screens. The copies can drift apart and make the tests harder to read. The tests should express that step once, in shared test code, and behave exactly as they do now.

Right now `callsCarryTheTokenOfWhoeverIsSignedIn` connects as "streamer", then calls `stopBot()`, clears `services`, waits until `BotService.getBot().isRunning()` is false, and clears the app's next started activities before connecting as "viewer". `ConnectTest` does the same four steps after pausing and stopping the screen. Keeping two copies means a fix to one, such as a different wait condition, can miss the other. I'll put one protected helper on `TwitchTestCase`, beside `runStartedServices`, so both subclasses share it and the name states the intent: stop the bot and forget the screens it started.

The order has to stay exactly as it is. The stop comes first, then the services are cleared, then the wait for the bot to leave, and only then are the started activities cleared. If the activities were cleared before the bot had left, a late dashboard launch could still be waiting when the next connect runs. Both tests should still pass unchanged. With the helper in place, this file no longer needs the `BotService` import.